The feedback client always talks to the server address fixed for its built-in environment, so testers and developers cannot point the app at another feedback server without rebuilding it. It should honour a `feedback.url` system property when one is set and fall back to the environment's address otherwise.

The client and the classes around it are also hard to maintain. They refer to the Kotlin runtime and the HTTP library through short, unclear names. They should be written against those libraries' ordinary public names, with request behaviour kept exactly as it is.

Today `FeedbackClient` picks `baseUrl` and `apiKey` in a static block from `Environment2.PROD`, and `getBaseUrl()` just returns that field. The whole class uses names like `c0`, `e0.a`, `g0`, `h0`, `v.a`, `h_2`, `l_2`, `i_2`, `o` and `z`. From how they are used, they are plainly the OkHttp client, request builder, response, body and form builder, plus Kotlin's null-check intrinsics, `Function1`, `Lambda`, `Unit` and map helpers. Nobody can read `builder.J(true)` or `httpResponse.o()` without guessing, which makes even a small behaviour change risky.

For the configurable address, the least intrusive hook is `getBaseUrl()`, since it is already the public accessor. I will have it return `System.getProperty("feedback.url", baseUrl)`. The static `baseUrl` field stays as the environment default, and the switch on `environment` stays untouched. I prefer this to adding another `Environment2` value, because that would still need a rebuild per server.

The property is read on every call, so setting or clearing it at runtime takes effect on the next call. A property set to an empty string counts as set and returns empty, not the default. The default ends with a slash, so an override probably needs one too.

The key open question is how `Endpoint.path()` builds its URL. If it concatenates the `baseUrl` field directly rather than calling `getBaseUrl()`, the property never reaches `sendGet`, `sendPost` or `sendBlocking`. That still needs a look, along with any other reader of the field.

For the naming work I will write the code against the libraries' real names:
- `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor(new RetryInterceptor())`
- `Request.Builder` with `url`, `addHeader` and `post`
- `FormBody.Builder.add`
- `newCall(...).execute()`, `code()` and `body().string()`
- `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`
- `Function1.invoke` returning `Unit.INSTANCE`
- `MapsKt` and `TuplesKt.to`
- `NoWhenBranchMatchedException`
- `DefaultConstructorMarker`

This is a rename, not a rewrite. The 10-second timeouts, the three headers, the main-thread posting through `Handler`, and the 200/403/other branching all stay as they are. The GET URL assembly and the exception message "HTTP Error " plus the code stay as they are too.

Because the callback type becomes `Function1` with `invoke`, every callback implementation has to follow. That includes `EmptyCallback`, the inner `GetResponseCallback` and `PostResponseCallback`, and `sendGet$default`. The same library types should also replace the unclear ones in `BaseActivity` (with `AppCompatActivity`, `EventBus`, `StringsKt`) and in `RecorderWidget`, so the project compiles against one set of names. Other callers of `sendGet` and `sendPost` probably need the same treatment and should be checked.

Tests should pin down both parts:
- `getBaseUrl()` returns the environment address when `feedback.url` is unset, returns the property when it is set, and returns to the default once it is cleared.
- A request actually goes to the overridden host. This depends on the `Endpoint.path()` check.
- A 200 yields `SUCC` with the body text.
- A 403 yields `DENIED` with empty content.
- Any other code yields `FAIL` whose content contains "HTTP Error" and the code.
- Default params still include platform, sdk, app, version, uid, firebase_token, timezone, manufacturer and language.